The backend-redirect logic is copied inline into both API clients. When the islamicfiqh.backend system property is set, it rewrites the host part of the base URL. Both clients should share a single definition of this rewrite, so a later fix applies everywhere and the rule can be tested directly.

Right now ApiClient and ApiClientV2 each build their Retrofit base URL with the same inline expression. It reads System.getProperty("islamicfiqh.backend") twice. If the property is null, it returns the URL unchanged. Otherwise it replaces the leading scheme-and-host segment matched by "^https?://[^/]+/" with the property value. The duplication means the two copies can drift apart, and the rule cannot be tested on its own. I'm pulling the expression into a static, package-visible helper, backendUrl(String), on ApiClient. ApiClientV2 already depends on ApiClient for getOkHttpClient, so calling ApiClient.backendUrl(BASE_URL_V2) adds no new coupling. A separate utility class would be more structure than this needs.

The helper reads the property once, so the check and the use see the same value. Behaviour is unchanged. A URL without a trailing slash after the host is not rewritten. The property value replaces the host segment together with its trailing slash, so the value probably needs to end in "/" to keep the path intact. A test should cover three cases: the property unset, the property set against an https and an http URL, and a host-only URL with no path.